In the wallet screen, tapping the cumulative income, cumulative spending or cumulative withdrawal figure opens a plain single-list page. The wanted behaviour is that each figure opens a tabbed view covering all three records, already on the tab for the figure that was tapped. Users can then switch between records without going back.

Right now `MyWalletFragment.onClick` starts `AddUpActivity` for all three figures (`tv_shouru_money`, `tv_out_money`, `tv_get_money`). It passes only the amount as `monkey` and a `title`, so each tap shows one list and nothing else. I want these taps to go to a tabbed host, `AddUpFragmentActivity`. Each intent also passes a starting tab under its `TYPE_TAB_INDEX` key: 0 for income, 1 for spending, 2 for withdrawal. Passing a tab index this way matches how `ReleaseRouteActivity` and `MyRouteActivity` are opened elsewhere with their own `TYPE_TAB_INDEX` extras, so I'll reuse that convention rather than work out the tab from the title string.

I'll keep the `monkey` and `title` extras on each intent, since the new host or its fragments may still read them. That needs checking. The tabbed activity has to exist and be declared in the manifest, and its tab order must match 0/1/2 as used here. A test should tap each of the three figures and confirm the matching tab is selected on open.